ListMgr list types are passed as bare numbers such as 300, 100 and 777. Some callers pass layout values like RECT_TOPAREA in place of a type. The clear method is misspelled "cleatAllItems". Callers should state the list kind by a readable name, and the clear method should be spelled correctly.

In the shop phase manager's constructor, the list type is picked from phaseMgrId. 510 gives 300 (item shop), 530 gives 100 (unit shop), and any other id leaves it at 0. The only way to know what those numbers mean is the inline comments. initList also calls mListMgr.cleatAllItems(), a typo that every caller repeats. I will give each type a named constant on ListMgr. This file uses LISTTYPE_UNKNOWN, LISTTYPE_ITEMSTATUS and LISTTYPE_UNITSTATUS. The rank, unit list and unit select managers get the same treatment, with RANKING and UNITSELECT.

The constants must keep 0, 300 and 100, so the shop's behaviour stays the same. I am only renaming here. Because the clear method is renamed, every call site has to move with it in the same change, or the build breaks. A test should check that the shop with 510 and with 530 builds a ListMgr of the intended type, and that any other id still falls back to the unknown type.